The report, dendrogram and PCA dialogs draw their charts with cluster-specific calls such as setIsForHCGraph, setClusterCutterVisible, setIsForScatteredGraphWithLine and setDataForScatterGraph, made on a plain JFreeChart XYPlot. This ties the project to a customised charting library. I want these screens to build and run against an unmodified JFreeChart release. The dendrogram with its cluster cut and the PCA scatter plot with grouped points should look and behave as they do today. Until then, upgrading or swapping the charting jar breaks the clustering reports.

In ReportUIManager, createScatterChart builds the PCA chart with ChartFactory.createScatterPlot. It then casts the plot's renderer to XYLineAndShapeRenderer. createChart builds the dendrogram with ChartFactory.createXYBarChart. Callers take chart.getXYPlot() as a plain XYPlot and call setIsForScatteredGraphWithLine, setDataForScatterGraph and setClusterCutterVisible on it. Those methods belong to the project's own drawing logic, not to stock XYPlot, which is why a patched library is needed. DendrogramDialog, HierarchicalClusterDialog and PcaScatterDialog follow the same pattern. The dialogs also call ChartPanel.disablePopupMenu, which I will replace with setPopupMenu(null).

My approach is to move that behaviour into a subclass of XYPlot in our own code, ClusterXYPlot. It overrides the drawing for the HC and scatter-with-line cases and carries the flags and cluster data. Plain ChartFactory always instantiates a stock XYPlot, so I cannot keep calling it and merely cast. Building the chart in every caller by hand would repeat the axis and renderer setup in four places. Instead I am giving ClusterXYPlot static createXYBarChart and createScatterPlot methods. They take the same argument lists as the ChartFactory ones, so each call site only changes its class name, and the existing comments about title, legend and tooltips still hold. The dateAxis and urls arguments stay in the signature but are ignored, because every caller here passes false.

The main risk is the downcast (ClusterXYPlot) chart.getXYPlot(). It is only valid if the chart came from one of the new factory methods. Any chart still built through ChartFactory and then cast will throw ClassCastException, so every path that reaches these setters has to switch together. The scatter factory must keep supplying an XYLineAndShapeRenderer, because createScatterChart casts to that type. It builds XYLineAndShapeRenderer(false, true), shapes without lines, which matches what a scatter plot should be. I also need to check that setClusterCutterVisible actually exists on the new class. This file relies on it, and it is not one of the flags declared at the top of ClusterXYPlot.

A test should create charts through both factory methods and assert three things. The plot is a ClusterXYPlot. The scatter renderer is an XYLineAndShapeRenderer. The domain axis does not force zero into its range. It should also exercise the setters and a render to an offscreen Graphics2D, once in HC mode and once in scatter mode with an empty group list. The empty list is the single-cluster case from PCA. The test passes if rendering completes without an exception.